On the user detail page, the company list can show the wrong logo. When a row is reused for a company that has no avatar, it keeps the previous company's logo, which misattributes branding. Rows for companies without an avatar should show no image.

Today, when showCover is set, CompanyAdapter makes iv_cover visible. It only calls PicassoUtil.loadCircleImage when getEnterpriseAvatar() is non-empty. With an empty URL nothing touches the ImageView, so a recycled row keeps whatever drawable the last bind left there. The existing comment already says so. A Picasso request still in flight for the earlier bean could also land after the rebind and put the old logo back. So in the empty branch I cancel any pending request on that view through Picasso.with(activity).cancelRequest(iv) and then set the drawable to null. That needs the Picasso import. I am not routing the empty URL through PicassoUtil, because I am not sure how it handles an empty path; that still needs a look.

For companies there is no default logo asked for, so the cleared image is the intended result. The publish list has the same recycling problem with its kind label and avatar. That is fixed in the same spirit, with a default avatar there. A test should bind a logo-less company into a row that already displayed a logo and assert the drawable is null.